Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24, 26, 31 and 33. A reader has to know from memory which release each number means. The codebase should use the named Build.VERSION_CODES constants for these comparisons instead, so the checks read plainly and match Android conventions. Behaviour must stay exactly the same.

In this fingerprint-checking activity there are four guards against SDK_INT >= 23. The teardown path stops listening only when ContextHelper reports that it is listening. isFingerPrintEnrolled and isFingerPrintAvailable return false below 23. cancelFingerPrintAuth cancels an active listen. The comments already say fingerprint support starts at API 23, so the number is meaningful, but it appears as a bare literal. The same pattern shows up in many other files for 21, 24, 26, 31 and 33. The fix is mechanical: swap each literal for its VERSION_CODES name. Here that is Build.VERSION_CODES.M. Elsewhere it is LOLLIPOP, N, O, S and TIRAMISU, depending on the number.

I'm not adding a helper like an isMarshmallowOrLater utility. A plain constant is the idiomatic form, and lint recognises it for API-level checks. I keep each comparison operator exactly as written, so `>=` stays `>=` and `<` stays `<`. Each constant must equal the old literal, so there is no behavioural change. No new test logic is needed. A sanity check is that the code still compiles and the guards behave the same on a device at API 23 and on one below it. Other files with leftover literals probably still need a sweep.